If the decoration-matching screen is rotated or recreated before the parameters request answers, it ends up with no decoration fragment and stays blank. The request can also still deliver its answer to an activity that has already gone away. The screen should show its decoration fragment after turning, whenever the answer arrives.

In DecorationMatchingActivity the parameters observable goes through RxHelper.rxSchedulerHelper() and is then subscribed with a DefaultObserver. In onSuccess it fills paramMap. It creates and loads the DecorationFragment only when savedInstanceState is null. The assumption behind that check is that a recreated activity always has its fragment restored. That holds only if the first answer came back before the recreation. If the activity turns while the request is still in flight, the new instance has a non-null savedInstanceState but no fragment, so nothing is ever added. The old subscription is also not tied to the lifecycle, so its answer can arrive at the destroyed instance.

I'll gate creation on whether findFragment(DecorationFragment.class) is null, not on savedInstanceState. That covers both the restored case and the recreated-before-answer case. I'll also compose bindToLifecycle() before the scheduler helper so the dead activity's request is dropped. SchemeToolDetailActivity gets the same treatment, together with a null guard on mFragments[FIVE]. A test should hold the io scheduler and rotate before releasing it. It should then assert that the fragment exists exactly once.